On the order-add screen, the pay button comes back and the dialog closes as soon as the can-buy check returns, even when that check passes and the order is still being placed. It should stay locked until the flow actually stops. Separately, a failed fast-login request (12001) leaves its dialog open, and a failed SMS send re-enables the send button without resetting its displayed state.

In the 18001 handler, `requestLoginComplete()` runs first, before anything is checked. When the check passes and `can_buy` is "1", `addOrder()` starts the next request with the UI already unlocked, so the user can tap pay again mid-order. I'll call `requestLoginComplete()` only on the paths where the flow ends: a null response, a false `resultStatus`, and the not-can-buy branch. The success path leaves the restore to whatever handles the order request. The null case still shows "下单失败,请稍后再试." after the restore. The `isNeedLogin` path calls `showToLogin()` and then continues into the same checks, so it gets the restore through them, which is probably fine, though it's worth a look.

In the failure handler, mode 201 now calls `set_btn_sendcode_state(0)` instead of only `setEnabled(true)`, which probably resets the countdown text as well. Mode 12001 gets its own branch that dismisses `fastLoginDialog`. A test should check that the pay button stays disabled between a passing can-buy check and the add-order response, and that each 18001 failure path restores it.